In the position carousel, tapping the add-to-cart button reports onPositionClicked and tapping the card reports onAddToCartClicked. Anyone implementing PositionCarouselListener by its method names gets the opposite action. Each callback should match its gesture, and this step alone should not change what the dashboard carousel does.

In PositionAdapter, the setAddToCartButton handler calls clickListener.onPositionClicked, and positionView.setOnClickListener calls onAddToCartClicked. The DashboardAdapter override of onPositionClicked forwards to listener.onPositionClicked, and its onAddToCartClicked override forwards to listener.onPositionAddToCart. So the dashboard's end result carries the one crossing at the source straight through, and the interface names mean the opposite of what fires them. I fix PositionAdapter so the button calls onAddToCartClicked and the card calls onPositionClicked. The existing comment about setOnClickListener replacing earlier listeners on recycled views still holds.

Fixing the source alone would flip the dashboard's behaviour. To keep that step contained, I swap which override holds which body in DashboardAdapter, so each gesture still reaches the same dashboard listener method as today. After this, onAddToCartClicked forwarding to listener.onPositionClicked reads oddly. Whether that dashboard mapping is what the product wants still needs a look, as do any other implementers of PositionCarouselListener, which would probably flip if left untouched. A test should tap the button and the card and check that each reaches the correctly named PositionAdapter callback. It should also check which dashboard listener method each gesture ends at.